The App Check message handler, and a few neighbouring classes, route simple operations through thin wrapper helpers. Matching the provider type, comparing supplier instances and checking arguments all pass through these helpers, which hide what is really happening. The class that wraps every reply is also named ErrorUtil, though it carries successful results (unit, a channel name, a token) as often as errors. Readers are misled, and the wrappers are easy to misuse. I want these call sites to say directly what they do and the reply wrapper to have a name that fits its role. No behaviour should change.

Right now the handler picks a provider by calling Checks.matches(type, "debug") and then Checks.matches(type, "recaptcha"). Any other value installs Play Integrity. Checks.matches does nothing except delegate to Objects.equals. Each branch of the handler then replies through new ErrorUtil(...), with unit on success, the channel name when a token channel is registered, or a NullSentinel around a DetailedError("unknown", e.getMessage()) on failure. ReplyCompleteListener does the same with a token or a Payload. The name ErrorUtil describes none of that. It is the single envelope for every reply, so I am renaming it MessageEnvelope. The handler, ReplyCompleteListener and any other users probably all need updating in the same step.

I am inlining the helpers rather than improving them, because they add indirection without adding meaning. Checks.checkArgument makes this clear: it takes the template first and the condition second, which is the reverse of Guava's Preconditions.checkArgument that it wraps. That reversed order is easy to get wrong. Calling Preconditions directly in toByteChecked puts the arguments in the order readers expect. In the same way, ConstantSupplier moves from Equality.equal to Guava's Objects.equal, and its doc comment changes to match. Exceptions.rethrow(e) inside an IOException catch becomes a plain throw e. I think that is equivalent, but I still need to confirm what rethrow did, in case it wrapped the exception. I am keeping the Checks methods that actually do something, checkNotNull(value, name) and checkProvided. I am removing matches, the one-argument checkNotNull and checkArgument. Before I delete them I still need to search for any remaining callers.

On edge cases: Objects.equals is null-safe exactly as the wrapper was, so a null type still falls through to Play Integrity. The recaptcha branch still reports a missing site key as an error reply through the catch block. e.getMessage() may still be null inside a DetailedError. In toByteChecked the condition value shr 8 == 0L must stay as it is. It accepts 0 through 255 and rejects negatives, because the shift is arithmetic. The message template "out of range: %s" moves into Guava's template position.

Tests should confirm several things. "debug", "recaptcha", an unknown string and null each install the expected factory. Success and failure replies from each handler branch and from ReplyCompleteListener still arrive wrapped in the same shape. toByteChecked returns -1 for 255, accepts 0, and throws for 256 and for -1 with the formatted message. ConstantSupplier equality still holds for equal and null instances.